The icon and delete click handlers in MyAdapter explicitly cast the result of `datas.get(position)` to `AllServiceBean.DataBean.UserServiceBean`, even though the list already holds that type. The cast adds noise and hides the real type. It should go, with behaviour left exactly as it is, as part of a wider cleanup of adapter code.

Both listeners on `holder.iconImg` and `holder.deleteImg` fetch the item with `datas.get(position)`, cast it to `UserServiceBean`, set its type to "2", and post it on EventBus. The cast is redundant only if `datas` is declared as a typed list of `UserServiceBean`. I need to confirm that declaration and the constructor or setter that fills it before dropping the cast. If `datas` turns out to be a raw or wider list, removing the cast breaks compilation, and I would have to tighten the field's type instead. Nothing else changes: the captured `position`, the `setType("2")` call and the posted event all stay as they are.

This fits the tidy-up going on in other adapters, where names such as `framesBeanx` and `activityChildBean` are being renamed. No behaviour changes, so a clean compile plus a quick check that both clicks still post the item at that position is enough.